Leaving the onboarding screen for another screen and pressing back brings it back with the wrong number of page indicator dots: the new dots are added to the old ones. The dots row should show exactly one dot per pager page every time the screen returns, so the indicator stays truthful and usable.

The fragment keeps its binding in a lazy value that outlives the view. When the user navigates away, only the view is destroyed. When they come back, onCreateView runs again against the same binding. It probably appends the dots to dotsLayout once more, so they pile up on the ones left from the first pass. It also registers a fresh OnBoardingPageCallback on the pager every time. If that is the same pager instance, callbacks accumulate as well and each page change is probably handled more than once.

I could rebuild the binding for each view. But bindingLazy is a lazy value and getBinding() is public; tests read dotsLayout through it. So I keep the binding and undo whatever onCreateView adds, in a new onDestroyView. Unregistering needs the exact instance that was registered, so the callback becomes a single field created once with the same arguments. onDestroyView then removes that callback and clears dotsLayout with removeAllViews. The test starts on onboarding, switches to another bottom-navigation item, goes back, and checks two things: the same fragment instance is on screen, and dotsLayout holds exactly two children.